The examine/approval list screen uses several local variable names that mislead or say nothing. A local String holding a hex colour is called mColor, even though the m prefix marks fields elsewhere in the class (mCountTv, mRecyclerView). The loops that fill the organisation and stage filter dropdowns both name their element c. Please rename these locals so each one says what it holds, the same way other screens in the app are being tidied. Behaviour must stay exactly the same: the same count text, the same colour and the same dropdown entries.

In this activity the "当前共…笔" count label is built in two places, once at setup with a literal 0 and once inside the list-loading callback with iTotalRecords. Both places turn R.color.mine_button_bg_color into a hex string with String.format("%X", color).substring(2), which drops the alpha byte, and store it in a local called mColor. That name looks like a member field, and a reader scanning for fields will be misled. I'll rename it to hexColor in both spots so the two stay in step. The values and the Html.fromHtml calls stay untouched, and the two locals live in separate scopes, so there is no clash.

The two filter loaders each start with a "全部" or "所有环节" entry with an empty value. Then they loop over the response list with an element named c, turning each item into a Code. I'll call the element org in the AdvancedQueryBean loop and stage in the StagesBean loop. Each loop already reuses an outer local named code, so I need the new names not to shadow it. I also need to check that no other locals in those methods are named org or stage. The getters, getDescription/getId and getName/getStageCode, stay exactly as they are.

This is purely a local rename, so it needs no signature or caller changes and no other file in this class. A broader refactor, such as pulling the duplicated hex-colour formatting into a helper, is tempting, but it goes beyond a naming pass, so I'll leave it. A test, or a quick manual check, should confirm that the count text still shows in the accent colour both at first and after loading. It should also confirm that both dropdowns list their leading entry followed by every returned item with the same labels and values.